The FCM reply handler still reads server replies in its own way, through an unclear `i()` accessor and a separate text helper, while the other request handlers are moving to the standard Retrofit/OkHttp response body. It should read the success body, or else the error body, the same way they do. It should then send the follow-up `fcmUpdate` request through the service itself. That keeps reply parsing consistent across handlers and easier to maintain.

Today `FcmResponseCallback` takes the success body if it is present and otherwise falls back to the error body. It turns either one into text with `AppUtils.toText(...i())` and stores the result on the service. It then runs `JSONTokener.nextValue()` over it and acts only on a JSON object. When that object has "application", it loads the active user id and token from `DatabaseRepository` and sends "fcmUpdate" through the static `MyFirebaseMessagingService.sendRequest(service, ...)`. The profile, signup and forgot-password callbacks are switching to `retrofit2.Callback<okhttp3.ResponseBody>` and now read replies with `AppUtils.readBody(...byteStream())`. Leaving this handler on `i()` and `toText` would keep two helpers for the same job.

I'll keep the body-then-error-body order and the null checks, and only swap the reading to `byteStream()` and `readBody`. For the follow-up request I'll call `service.sendRequest(context, "fcmUpdate", token)` directly. I still need to confirm that this method is reachable from this package, and whether the static accessor and `toText` still have other callers or can go. The fcmVerify branch, which refreshes the instance id when an "error" key is present, stays untouched. Tests should pin down four things: a success body is parsed, the error body is used when there is no success body, an "application" reply triggers "fcmUpdate" with the stored user id and token, and a non-object JSON value leads to no action.